The shared helper layer the agent app's screens rely on has been moved to a new, consistent set of names. That layer covers the async request task, the request headers, response validation, message dialogs, home navigation and the saved OTP resend timing. MoneyExchangeConfirmFragment still calls the old names, so it no longer builds and blocks the rest of the migration. The screen should use the current API and behave exactly as before: the same alerts, loading states, headers, OTP countdown and navigation home.

MoneyExchangeConfirmFragment drives a whole money-exchange flow. It loads channels and service fees, validates the amount against the channel's min and max, and submits a request and then a payment. It also requests and verifies an OTP. Every step leans on shared helpers. Dialogs go through AppUtils.showAlert. Headers come from getRequestHeaders, getPinRequestHeaders and getPinTokenRequestHeaders. Responses are checked with AppUtils.checkResponse. Each task is fired with executeRequest and reacts in onPreExecute and onPostExecute overrides. Navigation home is goHome. The OTP timing is stored through SessionManager's setOtpResendPeriod and setOtpResendTime. Those helpers now have new names, and the other screens are being moved over in the same pass. Here that means showMessage, getHeaders, getPinHeaders, isValidResponse, startRequest, onRequestStart, onResponse, showHome, saveResendMillis and saveExpiryMillis.

I want to do a pure rename here and change no behaviour. I could keep thin deprecated aliases in AppUtils or AsyncRequestTask so this file compiles untouched. But that leaves two vocabularies side by side, and it is worse for the task callbacks. If the base class keeps a method named onPostExecute that it no longer invokes, a subclass override would still compile and simply never run. The screen would hang on the loader. Renaming the overrides to onRequestStart and onResponse, with @Override kept on each, makes the compiler prove that every one of the six inner tasks is still hooked into the base class.

The header helpers need the most care. The pending-order branch of actionConfirmPayment used a distinct token variant, and the new-transfer branch used the plain PIN one. Both now go through getPinHeaders and are told apart only by arity: the three-argument call passes userToken, the two-argument call does not. I need to confirm that the three-argument overload still sends the user token the way the old token variant did. If it quietly ignored the token, paying a pending order would break without any compile error.

The rest is mechanical, but I will keep every argument as it is. The dialogs keep their empty titles, their messages and their listeners. The currency-mismatch alert still closes the screen from its click listener. The min and max alerts still pass a null listener. The RequestTask and SubmitPaymentTask paths still fetch the error message before validation and return early only when it is empty. The OTP tasks still hide the loader first and turn a failed validation into an exception. SessionManager still gets the same two values: the resend period in milliseconds and the calendar deadline. Only the setter names change, and I should check that the rename did not also change the units those methods expect. The fragment already uses R.string and R.drawable, so the other screens' move from AppResources to R probably asks nothing more of this file.

Other callers of the old names across the project still need a sweep. That includes any remaining send() or executeRequest calls, checkResponse, the old header helpers and goHome. Once they are all gone, the old signatures can be removed so nothing can slip back onto them.

Beyond a clean build, a test should pin down a few things. Each task shows the loader when it starts and reaches its response handler. The pending-order payment carries the user token header, and a fresh transfer carries only the PIN header. An amount outside the channel bounds produces the min or max message and sends no request. A successful OTP request stores the resend period and deadline before the countdown and the OTP dialog appear.